In WidgetUseTest, two clock widget tests end with the same steps: turn the unfolded clock over with the gear, wait for animations, tap the update period row and check that dialog 16 is showing. This should live in one place, so a change to that interaction only needs making once.

Two tests in WidgetUseTest end with the same four steps. The first is an unfolded-by-a-city case, where the clock comes from pickCity(clock). It calls tapItem on "footerTouchItems" index 0, then awaitAnimations, then tapItem on "rowTouchItems" index 3, then asserts that shadowOf(launcher).getDialogById(16) is showing. The second test ends with the same steps on its own clock, after checking getRowNum2 and the digit background. Duplicated taps and indices like these drift apart when one copy is edited, so I want a single private helper that takes the ClockWidget and the face Rect and throws Exception like the tests do.

The first test hands the helper pickCity(clock) directly. Before, only the first tap got the picked clock and the later tap still used `clock`, so it is worth a look that both are the same widget in that test. The assertions stay as they are: the helper still checks that dialog 16 shows after the row 3 tap over the appointment widget (#10). A helper is the right size here. A parameterized test would not fit, because the setup before these steps differs between the two tests.